The list fragments talk to the shared base fragment and the list adapter through names that no longer agree. The same job goes by different names: setting the selected or playing file, finding the scroll position, and registering the fragment for item actions. The call-list fragment still uses the old names, so it falls out of step once the base class and adapter settle on one vocabulary. It should follow the same contract as its sibling fragments so the lists stay consistent and easy to maintain.

Today the call-list fragment's data path dismisses the base class's blankView and clears isDataReady. It then hands the list to the adapter with setDataList and registers itself with setListFragment. It takes the scroll position from getScrollSpecifiedPosition, and in split mode marks the restored pageId with setSelectedFileId. The empty path calls initEmptyView, shows blankView once (guarded by isDataReady), and calls hideLoadMoreLayout when the refresh layout is still refreshing. Siblings use different words for the same operations: one uses setSelectFileId and findPlayingPosition, another uses setCallback. The base class and adapter are moving to one name per concept, and this fragment has to follow.

I'm treating this as a rename, not a behaviour change. The blank view field becomes listBlank and the empty-view initializer becomes initListEmptyView. Ending a pull-to-refresh becomes finishRefresh, which says what actually happens instead of naming a load-more layout. On the adapter side, data goes in through setDataAndRefresh. Item callbacks are registered with setItemActionCallback, which probably means the fragment is handed over as a callback interface rather than as a concrete fragment. The split-mode highlight uses setCurrentPlayFileId. I could keep the old names as deprecated aliases, but that would leave the drift this is meant to end, so every caller moves together. RecordListListFragment, AllListListFragment and AppListListFragment change in the same pass.

The isDataReady guard, the listType check of 2, and the pageId > 0 condition stay exactly as they are. A test should check two things. First, an empty load shows the blank view once and later empty loads don't show it again. Second, a non-empty load dismisses it and, in split mode, highlights pageId. I still need to confirm that finishRefresh stops the refresh indicator the way hideLoadMoreLayout did.